In the std search test, the helper that prepares a searched list stops waiting too soon. While the first page is still loading, the list's empty view counts as an item. The wait needs to last until real rows have loaded, so the search step doesn't race the initial load.

Right now `searchedList` builds `STDActivity`, takes the `dataList` RecyclerView, and calls `idleUntil` with the condition `adapter.itemCount > 0`. After that it types the tag into `searchInput` and clicks `iv_search`. The adapter is a BaseQuickAdapter, and it reports the empty view as one item while the first page is still on its way. So `itemCount > 0` can be true before any data has come in. If the search runs then, the first page's late response may still overwrite the results, and the later `itemCount == rows` check becomes flaky.

My fix is to cast the adapter to `BaseQuickAdapter<*, *>` and wait on `data.isNotEmpty()`. That condition looks at the loaded rows and ignores the empty, header or footer views. I'm leaving the final `itemCount == rows` wait as it is. I'll add an import and a short comment explaining why `itemCount` can't be trusted here.